The accessibility-description lambda for team colours uses generic local names (`p1`, `str`) that say nothing about what they hold. This makes the code harder to read and review alongside the nearby renderer code. Give these locals descriptive names without changing any behaviour.

In `TeamColourDescriber.invoke`, the parameter is `p1` and the computed text is `str`. The text is built two ways. For team 0 it is the name plus ": team colour". Otherwise a StringBuilder appends the name, `index + 1` and an optional ", selected". The result then goes to `o0.r_2.d` on the semantics receiver. I am renaming the parameter to `arg` and the local to `description` so the method reads as "build the description, then attach it". The same cleanup probably belongs in the sibling lambdas and renderer files, such as `SoldierPreviewSemantics` and `GameRenderer.applyState`, so the naming stays consistent across the project.

This is a pure rename. The cast, the null check, both string branches and the return of `Unit.INSTANCE` stay identical. I keep the obscure types `o0.i_2` and `o0.r_2` as they are, because renaming those would ripple much further. A test only needs to pin down the produced text for team 0 and for a non-zero team, both selected and unselected. Those results should not differ from before.